When a tab is tapped in a tabs block, the view it opens has no way of knowing which tab was chosen. Pages that should show the current tab as selected, or change based on it, cannot do so. The selected tab should be readable from the view.

Today, the tab-change handler in TabsController logs the navigation with TrackingMgr using the tab's caption and index. It then clears the history in AppResource and hands the event to the tab's setting. No record of which tab was chosen survives into the new view. The views read shared values from DictMgr, and Template expands [[dict:key]] tokens from it. So the simplest way to make the selection visible is to store it in DictMgr before navigating. I'd rather not add a new channel such as an intent extra.

I'll write the index under a named key on DictMgr instead of a bare string. Other code such as QueryMgr is moving to named keys like DEVICE_LATITUDE_DICT_KEY, so this matches. The value is index + 1 as a string, which makes the first tab "1" to authors. It has to be set before clearHistory and before the setting's handleEvent, so the new view sees it. DictMgr needs the key constant added. A test should tap a tab and check that DictMgr holds its 1-based position when the next view opens.